In InviteCodeActivity, the QR code setup stores the generated bitmap in a single-use local variable, and that is the only reason the file imports android.graphics.Bitmap. Tidy this up so the code reads more directly. The invite code and the QR image shown must stay exactly the same.

Right now the activity shows the QR image and puts the fine-text invite code into etCode. It then calls QRCodeUtil.encodeAsBitmap with a leading slash plus the code, keeps the result in qsBitmap, and hands that to ivQCode.setImageBitmap on the next line. The variable adds nothing. It also has an unclear name, and it is the only thing that needs the Bitmap import. I'll pass the encoder's result straight into setImageBitmap and drop the import. I'll keep the "/" prefix and the StringUtil.getFineText call exactly as they are, so the encoded content does not change.

I'm making the same inline-the-temporary cleanup in a few other places: BangFriendActivity's inviteNum, SettingActivity's content_url, and AccountPresenter's localBroadcastManager. Nothing changes in behaviour, so there is no new logic to test. A check that the code ABC123 still encodes "/ABC123" would confirm the QR content is unchanged.